Every numeric range subclass has to cast the results of getMin, getMax and getDiff to its own boxed type, even though each range already declares its element type. The range accessors should return that declared type directly, so subclass code stays readable and type-checked without casts.

In IntegerRange.growBy I currently cast getDiff, getMin and getMax to Integer before doing arithmetic. The cause is probably that the shared base accessors are declared with a general return type rather than the class's type parameter. So every subclass casts, and a wrong cast would only fail at runtime. I could keep the casts and silence the noise, but fixing the accessor return types in the base class once is cleaner. Then the casts can go from every subclass: Integer, Index, Long, Byte, Float, Double and Date ranges, and helpers like getIsZero and getMinAsDouble.

Behaviour must not change. The arithmetic still auto-unboxes, so a null end throws the same way the cast-then-unbox did. The (int) truncation of growth and the zero-span branch using the end's own value stay as they are. The Integer-versus-int ternary still unboxes to int. Tests should pin growBy results for a normal span, a zero span and negative growth. The main check is that everything compiles without unchecked warnings.